The lifecycle tests for MainActivity and FullActivity each spell out the same pause, resume and destroy sequence, checking the ad banner at each step. If that expectation changes, both tests have to be edited in step. I want one shared place that states how the lifecycle must reach the banner, so both activities are held to the same check.

Today lifecycleReachesTheBannerAndReleasesThePlayer in MainActivityTest and in FullActivityTest repeats six identical lines. They pause the controller and assert adView.paused, resume and assert it is cleared, then pause, stop and destroy and assert adView.destroyed. Only the surrounding setup and the final player assertion differ. MainActivity clicks play in the audio dialog first and checks the static MainActivity.mediaPlayer. FullActivity checks banner visibility first and its own player field. MainActivityTest already exports static helpers such as iconOf and idle, which FullActivityTest imports statically, so a public static helper there fits the existing pattern better than a new base class or utility file.

The helper takes an ActivityController<?> and the AdView rather than an activity, because the two activity classes differ. It imports the AdView type in MainActivityTest, and FullActivityTest gains one more static import. The player assertions stay in each test, since the way the player is released differs per activity. The order matters: pause must happen before the final stop and destroy, and destroyed is only asserted at the end. The tests should still fail if either activity stops forwarding onPause, onResume or onDestroy to its banner.